The constructor of ParallelReplaceLoadListenerImpl and its three inner delegates (native, banner, multi) use parameter names that do not say what the values mean. Names like adSpaceType, adSpaceId, placementId and adIndex suggest an "ad space" model and an index. The same values actually feed the load method, the Amber app id, the Amber placement id and the banner size of the underlying ad controllers. Anyone reading or calling this code can easily pass the wrong value in the wrong slot. The names should match the real meaning of each argument, and loading behaviour must not change at all.

Today the outer constructor takes a Context, two ints, two Strings, another int, an ad count and an IParallelCallback. It switches on adType, using 1 for native, 2 for banner and 5 for multi, and builds the matching delegate. Every other adType leaves mAdImpl null. Each delegate passes these values positionally to its superclass constructor, together with UNKNOWN_STEP, a literal 0 and two empty strings, and native and banner also pass nulls and a WeakReference to the context. The values go through untouched. Only their names are misleading.

The mismatch shows most in the int called adIndex. BannerAdDelegate and MultiAdDelegate both pass it into a slot that, from how banner controllers are usually built, probably holds a banner size, not any index. NativeAdDelegate does not take it at all. The first int, adSpaceType, goes into the position right after UNKNOWN_STEP. That slot looks like a load method, not a type. The two Strings are the Amber app id and the Amber placement id, not a generic space id and placement id. I still need to check the superclass constructor signatures to confirm these meanings before settling on the names adLoadMethod, amberAppId, amberPlacementId and bannerSize.

I am only renaming parameters and keeping the order and types as they are. Java callers bind arguments by position, so a rename changes no call site and no runtime behaviour. Reordering the parameters to group related ones, or wrapping them in a small config object, would be tidier. It would also force every caller to change, and a mistake while reordering values of the same type would compile silently. The rename gets the clarity without that risk.

The main thing to watch is keeping every argument in the same position in all four constructors. Two adjacent Strings and several ints mean a swap would still compile. I will keep the literal 0, the two empty strings, the nulls and the WeakReference arguments exactly where they are. Banner passes bannerSize before the WeakReference and null, while multi passes it as the last argument. The comment about other adType values leaving mAdImpl null stays true, and I am not changing that path. It is still worth knowing that onAdShow and the success callback get null in that case.

No other file needs to change for this to compile, because parameter names are not part of the call contract. I should still look at the places that construct ParallelReplaceLoadListenerImpl. I want to confirm that what they pass in the second, fourth, fifth and sixth positions really is a load method, an app id, a placement id and a banner size. If a caller was passing something else, such as a true index, the new names would expose a bug that I should report separately. Any nearby comments or docs that still use the old terms should be updated to match.

A test should pin down that nothing moves. For each adType of 1, 2 and 5, it should build the listener with distinct values. It should then check that the delegate's base controller gets the load method, app id, placement id and, for banner and multi, the banner size in the expected fields. It should also check that any other adType still leaves the ad null. Such a test passes both before and after the rename, and it will catch anyone who later swaps the two Strings or the ints.